The protocol record cannot have its fields set from their text form, so generic code that works through the base DbAccess class cannot fill in a protocol entry field by field. The base class now requires this. Protocol entries should accept name, type, date, table reference, short text and text as strings.

The base class DbAccess now declares an abstract setFieldAsString(fieldname, value), next to putToSink. DbAccessProtocol already has getFieldAsStringKey, which turns fields into text and writes dates as milliseconds when getkey is true. It has nothing that goes the other way, so the class no longer compiles as a concrete subclass until it gets one. I am writing the setter as the mirror of the getter. It assigns name, protocoltype, tableuid, shorttext and text directly. For actiondate it parses the text as milliseconds into a Date. A null value becomes a null date, so a missing date does not fail.

Unknown field names are ignored quietly. This matches the if/else chain style. Text that is not numeric for actiondate throws NumberFormatException, which the throws Exception signature lets through. The base comment says flags come as yes/no or 0/1, but this class has no flag fields in this setter, so that does not apply. A test should round-trip each field through getFieldAsStringKey with getkey true and back. It should also cover a null actiondate and an unknown field name. putToSink may still need an implementation here and needs a look.